The toolbar policy properties named `searchIconRes`, `closeIconRes`, `helpIconRes` and the like look like drawable resource ids, but they actually hold View visibility constants. Readers and implementers get confused, and some fragments need comments to explain this. The properties should be renamed so their names say what they hold.

Each fragment implementing `ToolbarActionablePolicy` except SubmitRate, which has no action override, overrides six properties: search, settings, close, more, help and action. Their names end in `IconRes`, but every implementation returns `View.GONE`, `View.VISIBLE`, or a raw 0 or 8. The toolbar base fragment probably uses these values to show or hide its views. Several classes carry comments warning that these are visibilities and not drawable ids, which means the name itself misleads. I'll rename each to `...IconVisibility` in the policy interface and in every implementer, including this terms fragment, Favorites, Filter, CommentReply, EditProfile, PhoneGallery, SubmitRate, Login and LocationOnMap. I'll also fix comments that name the old properties. The values stay the same, so nothing should change at runtime.

I'll leave `menuRes` alone even though it holds visibilities too. I want this change kept to the icon properties. Where the toolbar base classes read these properties still needs a look, and those reads must be renamed in the same change or the build breaks. Because this is a pure rename, compiling is the main check. A test could confirm that each fragment's toolbar icons show or hide exactly as before.